Two problems on the daily activities screen. Choosing "Nutritional Disorder" or "Others" as a problem category saves the placeholder code "Select" instead of a real category. Ticking "select all" in the master sync also does not behave like a full sync. Both should work correctly.

The category setup fills categoryCodeList in parallel with categoryNameList. The first two code entries match their names ("Diseases", "Insect Pests"), but the third and fourth codes are the string "Select". Any record looked up by position for those categories therefore carries "Select" as its code. The name list probably already holds the nutritional disorder and others labels, so I will put "Nutritional Disorder - పోషక లోపం" and "Others - ఇతరవి" at those code positions. That keeps the two lists aligned by index. I do not want to change how codes are looked up.

In the master-sync handler, the comment says every branch ends in deleteMasterData and that allSyncSelected is true only for select-all or when all seventeen boxes are ticked. The select-all branch calls deleteMasterData before it sets allSyncSelected to true. If deleteMasterData or the chain after it reads that flag, which seems likely, it sees a stale value. Setting the flag first fixes this and matches the other branch. Tests should check that picking those categories stores the real code, and that select-all runs the whole master chain across all the listed tables.